The heart rank list adapter calls library methods by short names that are unclear: `b` for creating view holders, `c` on EventBus, and `a`/`e` on Glide's options and disk cache strategy. These names do not match the public APIs of the adapter, EventBus and Glide libraries the project uses. The holder's base class also takes a different number of type parameters than the code gives it. As a result the rank list probably does not build or behave as intended. The adapter should use the real library calls and the current holder base class, with no change to what users see.

Right now `HeartRankAdapter` overrides a method called `b(ViewGroup, int)` to inflate `RankListItemBaseBinding` into a `HeartRankHolder`. The holder extends `BindingViewHolder<RankListItemBaseBinding>`. Avatars load through `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)` and `.a(R.drawable.pla_hp)`. The call button and the say-hi path post through `EventBus.getDefault().c(...)`. None of these short names lines up with the libraries' public API. If `b` is not a real superclass hook, `@Override` fails to compile, and `BaseQuickAdapter` never calls it anyway. The fix is to name the real members: `onCreateDefViewHolder`, `post`, `placeholder` and `DiskCacheStrategy.AUTOMATIC`.

For the holder base class, `BindingViewHolder` now takes two type parameters, an item type and then the binding. I pass `Object` for the item type, as the sibling adapters do, because binding goes through `bindData(item)` with `RankList.RankItem` and not through the generic item slot. I still need to check the declaration of `BindingViewHolder` to confirm the parameter order.

For the disk cache, `HotListAdapter` and `NearbyListAdapter` use `ALL`, but I choose `AUTOMATIC` for the rank avatars, the same as `CoinRankAdapter`, so the two rank adapters stay consistent. The placeholder stays `pla_hp`. Everything else stays as it is: `ImCallEvent.TAG` is still set to "user_rank_list" before the call event is posted, the Firebase "sayhi" tracking still runs before the `RankEntry` post, and `getAdapterPosition()` can still be -1 when the row is unbound.

The same cleanup has to go through `CoinRankAdapter`, `HotListAdapter` (including `getHeaderLayoutCount`) and `NearbyListAdapter`. Other call sites that use the short names probably need it too, and I should search the project for them. For testing, the main check is that the project compiles with `@Override` on `onCreateDefViewHolder`. Beyond that, a test should confirm that a rank row inflates and binds, that tapping call posts an `ImCallEvent` tagged "user_rank_list", and that say-hi posts a `RankEntry` with the row's position and `rankType` to an EventBus subscriber.